The stories screens use cryptic local names: a bundle called `b` in `StoriesFragment.newInstance`, a redundant `result` temporary in `getEmptyMessage`, and similar names elsewhere. I want clearer names and fewer pointless temporaries, so the code is easier to read without changing any behaviour.

In `StoriesFragment.newInstance` the bundle that carries the `status` serializable is named `b`. That reads poorly next to `fragment.arguments`. Naming it `args` says what it is. In the `getEmptyMessage` extension, the `when` over `status` is assigned to `result` and returned right after. Returning the `when` expression directly is the usual Kotlin form and drops a variable that adds nothing. The branches and the empty-string fallback stay as they are, so the messages each status produces do not change.

This is part of a wider naming cleanup across the stories code. It covers the pager adapter's `FragmentManager` parameter, the tab text view in `StoryFragment`, the shadowing `days` label in `StoriesAdapter`, and the temporaries in `StoryRepoImpl`. None of it should alter behaviour, so existing tests should pass unchanged. A test could check that `newInstance` still stores the status under the "status" key.